Logging and encoding helpers are scattered across several packages, and each module imports its own Logger. So logging can't be switched on or off in one place. The HTTP helper should use the shared logger and the shared Base64 encoder, like the tracking, A/B test and ranking code.

Today this HTTP helper imports Logger from the w package and gzips the request body. It then encodes the bytes with Base64Util.encode and wraps the result in a new String. Other modules import their own Logger variants from util, log, app.common and so on. A single logger lives in the logging package now, with the same static debug/info/warn/error methods and setEnabled. This class should point at it, so one switch controls output here as well. Its comment says common.Logger.setEnabled flips it together with common.Logger. Because the method names match, only the import needs to change.

For encoding, I'm switching to common.Base64Codec.encode in place of Base64Util. I still need to check that its output matches byte for byte: same alphabet, padding and no line wrapping. Otherwise gzip-encoded request bodies would change on the wire. A test should gzip-encode a known body, decode it back and compare, and also confirm that logging is off until enabled.